The row factory class behind BindingItem rows is called ItemFactory3. The name tells readers nothing about what the class does. It should carry a descriptive name across every row type and factory object, so the list code is easier to read and maintain. Row behaviour must stay exactly as it is.

Each BindingItem subclass overrides viewHolderFactory with the type ItemFactory3<Row, ItemBinding>. The factories are built in two ways. Some objects, such as BundleRowFactory, take a layout id, here BundleDetailsLayoutIds.bundle_row. Others, such as ProductListFactory, InvoiceRowFactory and DividerItem's companion factory, take an inflater lambda that calls DataBindingUtil.inflate. The number 3 in the name is unclear. What the class does is produce view holders for bindings, so I am renaming it to BindingViewHolderFactory. I am doing a plain rename instead of adding a typealias, so the old name does not linger beside the new one.

This is a rename only. Both constructor forms must keep working under the new name, and each factory must keep its current layout, so the view types do not change. The class declaration itself, probably in a shared module, has to be renamed too. Every override and factory object needs updating, including BundleRowPostpaid's override and the BundleRowFactory object. Other files probably need the same edit, so I will search for any remaining ItemFactory3 references. A successful compile plus the existing list tests should confirm that nothing else moves.